ScrollList has accumulated noise that makes it harder to read and maintain. The Scrollable delegation methods cast the selected item to Scrollable twice in a row. advancePrev calls items.size() and throws the result away. getPosition stores the command handler in a local variable it uses only once, and it builds an Integer from selectedIndex that nothing uses. The class should be cleaned up so it says only what it means, without changing behaviour: the same navigation, the same event dispatch, and the same returned positions.

The four Scrollable methods (getMaxProgress, getMinProgress, getNextProgress, getPrevProgress) guard the delegation with an instanceof Scrollable check. They then cast the element to Scrollable twice. The inner cast already gives a Scrollable, so the outer one does nothing. I want to drop it to a single cast, which keeps the same runtime check and the same result. In advancePrev, the bare items.size() call has no side effect that matters for a Vector-like collection. Its return value is ignored, and the selectedIndex>0 bound that follows does not depend on it. I expect removing it to change nothing observable, though I'd confirm items is a plain Vector and not something with a size() override.

In getPosition, the handler is fetched from Display2.getCommandHandler() and used once for onEvent(this), so I'll chain the call directly. The new Integer(selectedIndex) allocates a boxed value and discards it. The constructor can't fail for an int, so I'm deleting it. The order stays the same: the event fires first, then the selected item's position is returned. If the CommandHandler type was referenced only by that local variable, its import may become unused. That still needs a look, but the hunk leaves imports alone.

I'm not trying to restructure the layoutMode/singleMode branching or touch advanceNext. This change is purely behaviour-preserving. A test should pin down three things. For each progress method, a Scrollable selected item's value is returned unchanged and a non-Scrollable item yields 0. advancePrev at index 0 stays at 0. getPosition still calls onEvent with the list once before returning the selected component's position.